Event codes sent over the event bus are bare integers such as 1, 11 and 7, scattered across activities and fragments. Readers have to rely on comments to know what each number means, and senders and receivers can easily drift apart. Each code should have a meaningful shared name.

In this fragment, a successful import posts an Event built with the literal 11. Its payload is a one-entry map from the recycler's tag (the import type) to recordBeanList.size(). The meaning of 11 lives only in a comment. Other classes have the same problem. MainActivity switches on 2 and 5. FileLibrarySecondActivity compares against 1 and 5 and also sends them. A typo in any of these numbers fails silently, because nothing ties a sender to its subscriber.

I will send 11 through a named constant, IMPORT_SUCCESS, in a shared EventCode holder in the base package, and import it here. MainActivity's switch still needs compile-time constants, so the holder should use static final ints rather than an enum. That keeps the Event constructor and the getCode() comparisons unchanged. Each constant must keep its current numeric value so the existing pairings stay the same. Whoever receives the import event probably needs the same replacement too, and I still need to check where that is.